Two problems in team management. First, the team list shows the wrong leaders: at most one team gets a leader name, and every other team shows none, even when its leader is on record. Second, uploading a team attachment whose filename has no extension (for example "W2P说明") fails instead of saving. Each team's own current leader should appear in the list, and files without an extension should upload and keep their original name.

The list query in TeamServiceImpl left-joins t_team_leader through a subquery. That subquery sorts every qualifying leader row by mdf_date and then keeps only rownum=1. So the whole table shrinks to a single row before the join. Whichever team owns that newest row gets a leader_name, and all other teams get null. The fix is a per-team pick. I'll use row_number() partitioned by team_no and ordered by mdf_date desc, and keep rn=1. I'm leaving the date filter as it is, since only the per-team selection is wrong. A correlated subquery per team would also work, but the analytic function keeps the existing left-join shape and stays a single pass.

On upload, the file type comes from substring(lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring throws. The request then fails before the attachment is saved. I'll guard it: with no dot, the file type falls back to the whole original filename. The file name itself is still stored as-is. I'm also changing revokeTeamTdo here.

For tests, I'll insert two teams, each with its own active leader row, and check that the list shows each team's own leader_name. Under the old query at most one of them gets a leader, so this catches the bug. A second test posts a MockMultipartFile named "W2P说明" to /teamManage/uploadTeamFile and asserts that the response is ok and that data_table.name echoes the name back.